The app's startup code cannot call the performance tracker by readable names because the tracker is internal to the analytics module. Today the app reaches it through an entry point whose name is unclear. I want the app to initialise performance tracking, mark activity creation, and report cold start and content refresh through the tracker's own named methods, callable from both Kotlin and Java, so startup code is readable and maintainable.

`PerformanceUtil` is an internal object, so nothing outside its module can reach `init`, `markActivityCreated`, `reportContentRefresh` or `trackColdStart`. I make the object public so the application class can call `PerformanceUtil.init(...)` and `PerformanceUtil.markActivityCreated()` directly. `markActivityCreated` and `reportContentRefresh` are internal now, so they become public too. Opening the object would also expose `getActivityTimes`, which hands out the mutable activity-times map. That is tracker state, not a caller API, so I narrow it to internal. I should still check the rest of the object for members that become public by accident. `init` probably has to be public already for the application class to compile.

Java callers need static access. I add `@JvmStatic` to `reportContentRefresh` and `trackColdStart`, and Kotlin call sites stay as they are. The behaviour of `reportContentRefresh` does not change. With no prior mark, meaning `contentRefreshStartTime` is -1, it reports nothing, and after logging it resets, so each mark yields at most one event. A test should check that a refresh reported without a mark logs nothing, that a second report after one mark logs nothing more, and that Java can call these methods statically.